The outstation, rentals and point-to-point tests each start their booking screen through a helper that adds a "booking_type" of "cab_pkg" to every screen. In the app, only rentals is started that way. Outstation and point-to-point are started without it, so these tests exercise a state real users never reach and could hide a bug in how those screens read their extras. The cab booking tests also build their start intents separately. I want every booking test to start a screen with exactly the extras the home tiles pass, set up the same way in all test classes.

Right now RoundTripOutstationRentalsTest has its own static open(screen, cabsClicked). It builds an intent for the screen, puts "Cabs_clicked" and always puts "booking_type" = "cab_pkg", then runs Robolectric's buildActivity(...).setup(). Outstation (AllOutstation with "outstation"), rentals (AllPackage with the rentals string) and point-to-point (BookCabsPointP with "p2p") all go through it, so all three get the package booking type. Only the rentals screen should get it. CabBookingTest, meanwhile, builds its BookCabsPointP intent inline with just "Cabs_clicked". So the two test classes already disagree about how the same screen starts.

I could add a boolean or a second parameter to the existing helper, but that just bakes in more special cases. A better fix is one public static open(Class, String... extras) in CabBookingTest that takes alternating names and values. Each call then spells out the extras its screen needs, and nothing is added that the call doesn't ask for. The rentals test passes both "Cabs_clicked" and "booking_type"/"cab_pkg". Outstation and point-to-point pass only "Cabs_clicked". This file already statically imports helpers such as pickAddress and searchCabs from CabBookingTest, so importing open the same way fits, and the local helper goes away.

One edge case is an odd number of extras. The loop runs while i + 1 < extras.length, so a trailing name with no value is silently dropped instead of throwing. That is acceptable for test code, but each call site needs to keep its pairs straight. The values are all strings, which is fine, because the screens here only receive string extras in these tests. After the local helper is gone, this file may no longer use its Intent and Robolectric imports. RuntimeEnvironment is still used for the rentals string. I'll need to check which imports become unused. In CabBookingTest, the airport test switches to the shared helper, and the imports get tidied.

The tests themselves stay the behavioural check. outstationToMysore still has to load two trip types after the pickup is chosen. The rentals test still has to show its two packages. The point-to-point coupon test still has to search cabs and apply coupons. All of this now runs without the stray booking type on outstation and point-to-point. If any of those flows secretly depended on "cab_pkg", that surfaces now as a real finding rather than staying hidden.